Flinging the grid vertically behaves wrongly. Instead of gliding and slowing down, the content accelerates away from the finger and overshoots badly, so a short flick can throw the view far past where the user meant to go. A fling should move the grid by the distance the scroller actually travels and ease to a stop like a normal Android list. The velocity tracker handling around touch release also needs to be robust.

On every tick of the fling animation, tickScrollAnimation subtracts mScroller.getCurrY() minus mScroller.getStartY() from originY. That value is the total distance since the fling began, not the distance since the previous frame. It gets applied again on every tick, so the displacement piles up roughly quadratically and the grid races off. The fix is to track the scroller's position at the previous tick, apply only the difference from it, and then store the current position. I reset that stored value to getStartY() right after fling() is called and before the animator starts, so the first tick's delta starts from the right point. I prefer this to calling setScroll-style absolute positioning, because originY may also be clamped by the bounds checks between ticks. Working with deltas keeps those clamps in effect.

Separately, after vTracker.recycle() I set the field to null. A recycled VelocityTracker must not be reused, and this likely lets other code obtain a fresh one. I still need to check that every use of vTracker handles null. A test should show that the total fling displacement equals the scroller's final minus start Y, and that each tick applies only its own delta.